The navigation module builds the property details route by going through PropertyDetailsActivity, while the map navigator builds the same route another way. We want a single way of building that route from the property id, so the two cannot drift apart.

Right now getPropertyDetailsRoute in the navigation module calls PropertyDetailsActivity.route(propertyId).create(), and a comment admits that mapNavigator uses createPropertyDetailsRoute instead. Both need nothing but the id, so having two construction paths for one destination is needless and risks them producing different routes over time. This file also imports the details activity for nothing else, which ties the navigation module to that activity's class.

I'll switch the override to propertyId.createPropertyDetailsRoute(), the same extension the map navigator already relies on. I'll drop the PropertyDetailsActivity import and shorten the comment to say the route matches mapNavigator's. I should probably confirm that the import for createPropertyDetailsRoute is already available here, and that it yields an equivalent Route to the activity-based builder (same target, same id extra). A test should assert that getPropertyDetailsRoute(id) equals id.createPropertyDetailsRoute() for some sample id.